The slider callbacks in EraseActivity use unclear parameter names. Each change handler and its static forwarding helper takes a boolean called `z`, which says nothing about what it means. Some helpers also name the activity argument `dispose` or `st`, which misleads anyone reading them. This makes the slider wiring harder to follow and review than it should be. The wanted outcome is that the Y offset, X offset, feather and stroke width handlers and their helpers use consistent, self-explanatory parameter names. Behaviour must stay exactly the same.

Right now the four private handlers, onYOffsetChanged, onFeatherChanged, onXOffsetChanged and onStrokeWidthChanged, each take a Slider, a float progress and a boolean named `z`. The four public static helpers, handleYOffsetChange, handleFeatherChange, handleXOffsetChange and handleStrokeChange, forward to them. Two helpers still call their first argument something odd. handleFeatherChange calls it `dispose` and handleXOffsetChange calls it `st`, while the other two already use `activity`. None of these names affects behaviour, but they make a reader stop and wonder whether `dispose` implies some lifecycle step or whether `z` carries special meaning.

The boolean sits in the third position of a slider change callback, after the slider and its value. That position is probably the flag for whether the user made the change, so I'll rename it `fromUser` everywhere. I'll also rename the activity parameter to `activity` in all four helpers so they read the same. The handlers don't seem to use the boolean at all: the stroke handler reads slider.getValue(), and the javadoc describes the mappings only in terms of the value. So the rename changes no logic. I'm keeping the method names and signatures' types and order as they are, because the static helpers are probably referenced elsewhere, for example from listener registration. Renaming methods would widen the change for no real gain. Parameter names don't affect callers in Java, so nothing outside this class needs to change.

There are few edge cases here. I need to make sure each forwarding call passes the renamed parameter and that no stale `z`, `dispose` or `st` reference is left in a method body, or the code won't compile. Inside the handlers, the bodies I'm touching only use slider, progress and drawView, so the new name can't shadow or collide with anything. I should still glance at the bodies I'm not reading closely to confirm they don't mention `z`.

A test doesn't need anything new. The existing behaviour that matters is the mappings described in the comments. The Y and X offsets run from -150 at value 0 to +150 at 75, with 0 at 37.5. Feather uses integer halving, with value 1 special-cased. Stroke width is the value plus 2. A quick check that moving each slider still produces those results is enough to confirm the rename is purely cosmetic.